Across the RecyclerView adapters, inflated or built row views use the numbered local name `itemView_1`, and `HomeAdapter` also has `itemView_2`, even where only one view exists. The numbers say nothing about what each view is. The code should use descriptive names so it reads clearly, with no change in behaviour.

In `AssignmentAdapter.onCreateViewHolder`, one row is inflated from `assignment_row` into `itemView_1` and passed straight to `AssignmentViewHolderOne`. The suffix implies there is a second view, but there isn't. The same pattern appears in `BadgesAdapter` and `LeadersAdapter`, where the same local is also enabled or disabled and has its alpha set by network state. It also appears in the `Assignments` builders and `onCreateViewHolder` of `HelpAdapter`, `TheoryAdapter` and `AboutAdapter`. For those single-view cases I'm using plain `itemView`, matching the name RecyclerView's ViewHolder uses.

`HomeAdapter` really does have two views, so I'm naming them by role: `headerView` for `redeem_button`, which goes to `VHHeader` when viewType is 0, and `rowView` for `home_row`. This is a rename only. Inflation arguments, the network-driven enabled and alpha logic, and holder selection stay the same. Each rename is local to its method, so there is nothing to clash with. A compile and a smoke run of each list screen should be enough to check it.